The search screen's code is hard to follow because its local names describe the wrong things. The method that shows search results takes the user's query text in a parameter named "intent", so its doc comment has to explain what that parameter really holds. The path helper's parameter is called CurrentPhotoUri and its result selectedVideoPath, although it resolves any content uri to a file path. The subtitle code keeps a dot position in "length" and the candidate .srt path in "str". I want these names to say what they hold, with no change in behaviour.

Today showSearchResults takes a String named intent, opens a VideoDatabase, and runs search with it. If the cursor has rows, it builds the RecyclerView and passes the same string to the VideoListAdapter together with the 7. If not, it puts the string in the "Whoops! We couldn't find anything for '…'" message, closes the cursor and closes the database. The value is the user's query, and the doc comment spends a sentence saying so. An Android reader sees "intent" and expects an Intent object. Renaming the parameter to query lets me drop that sentence and keep the part about cursor ownership, which is the only thing the code can't say for itself.

getFilePathFromUri has the same kind of problem. Its uri parameter is CurrentPhotoUri, yet it is used to look up video and subtitle files, and its result variable is selectedVideoPath even when it holds a subtitle path. I'll name them uri and filePath. The control flow stays exactly as it is. A null cursor falls back to uri.getPath(). A missing column (index -1) or an empty cursor leaves the path null, and the cursor is closed. A null or empty result again falls back to uri.getPath().

In the subtitle handler, "length" is the result of lastIndexOf("."). That is a position, not a length, so it becomes dotIndex. "str" is the sibling .srt path, so it becomes srtPath. The comment above this code names str as the variable left null when the path has no dot, so I'll reword it to refer to srtPath. The rest of the comment stays: new File(null) throws, and the catch shows "Error retrieving path". I'm not fixing that here. The println label text "SubPath str" stays too, because it is only a log tag and changing log output isn't part of this task.

I'm renaming rather than restructuring, for example pulling the .srt derivation into a helper. Anything beyond a rename would make review harder and blur the promise of no behavioural change. Every rename is local, a parameter or a local variable, so nothing outside this class can refer to these names. searchAdapter is a field and probably used elsewhere, so it keeps its name. Alongside this I'm doing matching renames in other activities, such as the subtitle parameter in VideoActivity's loadSubtitleFile and the database field in Video3DActivity, so the same ideas get the same names across the project.

The edge cases to keep intact are the ones the renamed code already handles. A path whose last dot is at index 0 still produces ".srt". A path with no dot still reaches the exception path. An empty search result still closes both the cursor and the database, and a non-empty one still hands the cursor to the adapter without closing it. I'll check that I haven't missed a use of the old names, since a leftover would fail to compile, and the compiler will catch that.

A test should pin the behaviour, not the names. searching a string with no matches should show the message containing that exact string, and a match should fill the list. getFilePathFromUri should fall back to uri.getPath() when the query returns null, when the column is missing and when the result is empty. Picking "/x/clip.ass" should look for "/x/clip.srt", and a dotless path should give the "Error retrieving path" toast.